The password grid view's callback API is hard to read. The listener interface is named `a_2`, its callbacks are `a` and `b`, and the method that clears input is `a()`. Callers have to rely on a Chinese comment to know which callback means "text changed" and which means "six digits entered". Meaningful names are wanted so that callers read clearly.

Right now GridPasswordView exposes an interface `a_2` with two methods. `a(psw)` fires on every change to the password, and `b(psw)` fires as well once the length reaches PASSWORD_LENGTH. There is also a public `a()` that empties inputView. The names carry no meaning, and the only guide is a comment. I'm renaming the interface to OnPasswordChangedListener, the callbacks to onTextChanged and onInputFinish, and the clear method to clearPassword. The existing setter is already called setOnPasswordChangedListener, so the new interface name matches it. Behaviour stays the same: both callbacks still fire in the same order under the same length check. The interface comment gets updated to use the new names.

Because this is a public API rename, every implementer and caller has to change too. QuickPay3Act's anonymous listener and its clear-on-failure call need updating, and so does the test in BaseLibraryTest. I'm also dropping the "2" suffixes on ViewHolder helpers such as setText2, along with their callers in CreditCardAdapter and the test. Other users probably exist and still need a search. The test should keep asserting that onTextChanged receives each value, that onInputFinish fires once at full length, and that clearPassword reports an empty string.